The shared static `ListPanel` on `MainGameCanvas` is named `theme`, but it is not a theme. It is the scrolling text panel that shows the pause screen, the demo/game-over/complete messages, the results screen, and the about/help text in the menus. The misleading name makes it hard to tell what the many call sites in the game-flow and menu code are doing, and it suggests styling logic that does not exist. Rename the field to say what it is, across every user, with no change to behaviour.

Today `MainGameCanvas` declares `public static ListPanel theme`. It is built once in the resource setup: a new `ListPanel` gets an eleven-slot image array, one loaded image, a border colour and a fill colour, and starts with `visible` false. After that, everything treats it as the one on-screen text box. In the game-flow class it is sized to `width` by `Device.height - 64` (or `screenHeight - 64` in one branch), placed at 32,32, and made visible after `fontMap.wrapText` has wrapped a message built from labels such as 127 and 129. It is painted with `paintPanel(Device.canvasGraphics, false, true)` over a dark red fill on the paused and title-style screens. It is hidden again when leaving the demo-over, game-over and game-complete states. Its `visible` flag also decides the softkeys on the results screen. The menu code does the same for its about and help pages, centring it at 80% of the screen width.

The only problem is the name. Nothing about it picks colours or looks for the whole UI. It holds wrapped text, so a reader who sees `theme.visible = true` next to `wrapText` has to work out that it is a text box. The comment in `MainGameCanvas` lists "the theme" among the things loaded on leaving the first logo state, which adds to the confusion.

I'll rename the field to `textPanel`. That names what it is, and several local aliases already read as panels or menus (`menu`, `menu2`, `menu3`). I thought about a more general name or about splitting it into separate panels for game flow and menus. But every site uses the same instance on purpose: one piece of state that any screen sets up before showing text. Splitting it would change behaviour, especially around who clears `visible`. A plain rename keeps the single shared instance and every call exactly as it is.

Every reference has to move together, or the build breaks: the declaration and the constructor assignment in `MainGameCanvas`, all the `setSize`, `setPosition`, `visible` and `paintPanel` uses in the game-flow class, including `initResultScreen` and the results-state softkey logic, and the uses in `MenuScreen`'s screen setup and paint switch (cases 200 and 203 and the others). I'll also update the comment about what gets loaded so it says `textPanel`. The local aliases `menu`, `menu2` and `menu3` can stay as they are; they only need to point at the renamed field. Since the field is public static, other classes may reach it too, so I'll search the whole project for `.theme` before finishing. If some other unrelated field is also called `theme`, it must not be touched.

There are no behaviour edge cases, because arguments, call order and values all stay the same. The one thing to watch is anything that relies on the field's name at runtime, such as reflection or string lookups. That is unlikely in this code, but the project-wide search will turn it up.

For checking, compiling proves nothing was missed. Beyond that, a smoke run should show the same output as before: the pause panel over the dark fill, the game-over and game-complete messages at 32,32, the results screen softkeys switching on panel visibility, and the about/help pages centred in the menus. Any test that drives these states should pass without changes, apart from referring to the new field name.